Several data-binding classes, including TalbevelCommonTeacherAttendanceListBinding, get their default binding component from `g_2.b` in an unclear package `b.l`. Other bindings reach into `DataBindingUtil.sDefaultComponent` directly. I want every convenience `inflate` and `bind` overload to get the default component through the standard androidx data-binding API. That way the bindings are consistent, readable, and no longer depend on an opaque helper or a library field.

Right now the three convenience overloads in this binding all pass `g_2.b` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They forward to the overloads that take a component, and the comment on the first overload says the same. Nothing about `b.l.g_2` says what it is. The other binding classes are mixed: some use the same `g_2.b`, and others read `DataBindingUtil.sDefaultComponent`. I'll switch all of them to `DataBindingUtil.getDefaultComponent()`. It is the public accessor for the same default component, and it doesn't rely on a field being reachable from outside the library. I'll also swap the `b.l.g_2` import for `androidx.databinding.DataBindingUtil` and update the comment so it names the new source.

Behaviour should stay the same as long as `g_2.b` really held the default component. That is probably true given how it was used, but I'll check it before relying on it. The component is probably null unless someone called `setDefaultComponent`, and that stays true either way. The same edit needs to go into every binding that still uses `g_2.b` or `sDefaultComponent`. After that, `g_2` may be unused and removable, which still needs a look. A test should inflate and bind through each convenience overload and confirm it receives the component set with `DataBindingUtil.setDefaultComponent`.